The monthly and yearly reading-goal screens are only tested on a tablet-sized screen. Nothing checks that they work on an ordinary phone. That is where most people use them, and where crowding and cut-off content are most likely. On both a phone-sized and a tablet-sized screen, each goal screen should be checked for the same things. No view should be squeezed. The customizing options should read Theme, List, Upload and Rating. The page should scroll to the last book tile and to Share. Every visible "Update" should open the goal. The same phone coverage is wanted for a reading session's highlights with page photos.

Today the two goal-screen tests, for the month and the year, carry `@Config(qualifiers = "xlarge-port")` and run only on a tablet configuration. Each one sets up a book, some finished books and a goal. It opens the screen through `goalScreen`, dismisses the spotlight, and hands off to `onATabletTheGoalScreenWorks`. That helper checks the option texts ("Theme", "List", "Upload", "Rating"). It then scrolls the last row of the list on screen with `requestRectangleOnScreen` and checks Share and the "Update" taps. None of this is really tablet-specific, but the helper's name and its doc comment say it is. Phone widths are never exercised, so a layout that crowds or clips on a phone would slip through.

Robolectric picks the device configuration per test method through `@Config`. One method therefore cannot cover both sizes, and I need two test methods per screen. Copying each test body would duplicate the setup. Instead I move each body into a private function, `theMonthsGoalScreenWorks` or `theYearsGoalScreenWorks`. I keep the tablet test with `xlarge-port` as a one-line delegate and add a phone twin with `w411dp-h891dp`, a common phone size. Parameterized runners would also work, but they would fight with the per-method qualifiers, and the delegate form keeps the test names readable in reports.

The shared helper becomes `theGoalScreenWorks`, with its comment rewritten for phone or tablet. It also gains a first assertion: `squeezedViews(screen.window.decorView)` must be an empty list. That check is the main point on a phone, where a narrow width is what would force a view below its natural size. Putting it first means a squeezed layout is reported directly, rather than showing up later as an odd scroll or tap failure. The option-text check, `shownTexts(options)`, now also runs at phone width. If a label were truncated or hidden on a phone, it would fail there, which is what I want. I should still confirm that `squeezedViews` already exists in this class or a shared test utility, and that it reports names I can read in a failure.

Edge cases come with the smaller screen. The spotlight still has to be dismissed before the helper runs: the monthly test taps `got_it_button` and the yearly one taps `customize`. On a phone the spotlight may be placed differently, so those taps have to keep finding their text. The 30 and 40 finished books make the list long enough that scrolling is real on both sizes. The "(30/35)" and "(40/45)" labels that `goalScreen` waits for stay the same. Every "Update" shown on a phone must still open the goal, even if fewer of them are on screen at once.

The reading-session test with highlights and page photos follows the same split. Its body moves into `highlightsWithPagePhotosScrollToAllHighlights`, and it gets phone and tablet entry points, so both suites cover both sizes the same way. The tests should pin down four things at each size: no squeezed views, the exact option labels, scrolling to the last tile and Share, and working "Update" taps.